The coupon usage-scope screen assumes a coupon belongs to exactly one company. When a coupon's company field lists several companies separated by commas, the scope screen should show one group per company, each with that company's services. Today only a single company group appears. The coupon detail test should cover this case and should also use a validity end date that does not soon fall in the past.

The test setup sets the first coupon's companyId in the stub catalogue to "co1,co2" before logging in. The scope screen should then build its ExpandableListView with two groups, 安康家政服务有限公司 and 惠民家政服务中心. With the current behaviour the scope waits for exactly one group, so the lookup probably treats the whole companyId string as a single key. A comma-joined value like this likely matches nothing, or only the first entry. I need to check the scope-loading code and the backend stub to see how they resolve companies. The fix is to split companyId on commas and fetch each company's services, not to add a separate list field. The catalogue already stores a plain string, and the comma form is what the data will carry.

The test expands group 1, the second company, and checks that the flattened texts list both company headers followed by that group's children: 日常保洁 and 深度保洁 with their descriptions. This pins down both the group ordering, which follows the order of the ids, and the fact that children come from the second company. Edge cases worth guarding are stray whitespace around ids, empty segments, and ids with no matching company. Separately, the coupon's validity end moves from 2027-12-31 to 2099-12-31 in the fixture, so the detail text check changes to match. This keeps the coupon from expiring and turning the test flaky.